The selection action bar depends on two interface methods, getState and getColorTheme. Their names say nothing about what they return: the number of items that can be selected and the number that are checked. As a result, the select-all logic and the title code are hard to follow and easy to get wrong. The methods should be renamed so their meaning is obvious at each call site, with behaviour unchanged.

Right now refreshState marks the select-all box checked when getColorTheme equals getState. It makes the box interactive only when getState is above zero, and it passes getColorTheme to setUpdateTitle. That method shows the time-limit string for zero and the number otherwise. Each implementer of RecordingControls already treats getState as the count of selectable items and getColorTheme as the count of checked items. In TrackEditActivity these come from countSelected(false) and countSelected(true). In MyProjectsActivity, KitEditActivity and the video selection bar controls they are the adapter or custom count and getCheckedItemCount. The names are just misleading. I am renaming them to getSelectableCount and getCheckedCount rather than adding wrappers, because wrappers would leave both names alive. I am also renaming the setUpdateTitle parameter and updating the comments.

Every implementer has to change in step, along with every caller: TrackEditActivity's refreshSelectionTitle and its separate-tracks export check, getCheckedCount() > 1. One edge case matters here. With nothing selectable, both counts are 0, so the equality holds and updateCheckState receives true for checked. The second and third arguments are false. The new comment says the box is cleared, and that depends on what updateCheckState does with checked=true when interactive is false, so it still needs a look. A test should pin down the all-checked, partial and empty cases, plus the title text for zero and non-zero.